The data sync screen's selector has to be the app's common selection widget, not a plain text label. Right now its binding exposes `syncSelector` as a plain TextView. That means the activity cannot use the widget's own behaviour and is out of line with how other screens present selections.

Today ActivityDataSyncBinding declares `syncSelector` as an android.widget.TextView, both as a field and as a constructor parameter. The binding mirrors the layout, and the layout is being changed so the sync selector element is com.kproduce.weight.widget.common.SelectView. The binding therefore has to declare that type too. Otherwise the typed field would not match the inflated view, and callers could not reach SelectView's API through `binding.syncSelector`. Nothing else in the binding changes: `contentLayout`, `manualSyncPanel`, `autoSyncPanel` and `statusIcon` keep their types, and the constructor keeps the same parameter order. Only the `syncSelector` parameter type changes. The same kind of realignment is happening in other bindings at the same time, such as FragmentNoteBinding's FAB and ActivityProfileManageBinding's card, so this fits a wider layout update.

I don't want to cast at the call site instead. A cast would hide the mismatch and fail at runtime if the layout and code drift apart. I still need to check the activity code that uses `syncSelector`: any TextView-only calls like setText probably need to move to SelectView's API, or they may no longer compile if SelectView is not a TextView subclass. A test should inflate the data sync layout and confirm `syncSelector` is a SelectView that responds to selection.